Logging in the app is spread across several separate loggers: a debug log class and various Logger2 classes in different packages, each with its own method names such as logError, error and getInstance().logException. Consolidate all logging onto the single analytics Logger2. Callers should use one consistent API, so that messages and exceptions go through the same path.

In SeasonBrief, the trace line "open season $fileName: $id" is written through DebugLog.log. The catch block reports the failure through app.utils.Logger2.logError, then sets packData to null so that a later call can try again. I am moving this file to app.analytics3.Logger2. Message logging becomes Logger2.log, and exception reporting becomes Logger2.logException, which is the name the other call sites are moving to as well. The import of DebugLog goes away, and the Logger2 import switches packages. The null-on-failure behaviour and the caching through cache.put stay as they are.

I could keep DebugLog and only rename the error call. That would leave two logging paths, though, and the aim is one. Other files need the same treatment: LevelConfig, EventSeason, TimerBadge, BoardOverlay, the drawable loaders, SudokuGame and the Java UnityUtils. Java calls go through Logger2.INSTANCE. I still need to check that app.analytics3.Logger2 actually exposes log(String) and logException. A test should confirm that a missing asset still yields null without caching anything, and that the exception reaches logException.